Favoriting an article before its model has loaded crashes the app. Separately, the article chrome reacts to download status changes for other issues and ignores those for its own issue. Favoriting should work early, and download updates should reflect only this article's issue.

Right now toggleFavorite2 toggles the title's favorite and then reads model.presentationClass unguarded. The Javadoc even says model must already be set. A tap before the model arrives throws a NullPointerException after the local toggle has already happened. I prefer reporting PresentationClass.UNKNOWN when model is null over skipping the persist, so the saved favorite state still matches the toggle. The Javadoc needs updating to describe this fallback.

In onDownloadStatusChanged the early return fires when event.containerId equals container.getContainerId(). That is backwards: it drops the matching events and handles every unrelated one. The download is probably keyed by issue, so the right filter is to return unless event.containerId equals container.getIssueId(). I should still confirm what the event's containerId field actually carries. Tests should pin down two things: favoriting with a null model persists UNKNOWN without throwing, and only events for this issue reach the PREPARING handling.